After the receiver is cleared, room batches that were already scheduled still subtract their bytes from the pending count when they finish. The count can then go negative or undercount newer batches, which weakens the byte limit. The pending count should stay accurate across a clear.

Today a submission adds `estimatedBytes` to `pendingBytes` and then reads `generation` as two separate steps. The completion callback always subtracts the bytes, and `clear()` bumps `generation` and resets `pendingBytes` to zero. So a task scheduled before a clear subtracts bytes that the reset already discarded. There is also a window where `clear()` runs between the add and the generation read. The task then carries the new generation even though its bytes were wiped, and its later subtraction eats into the new generation's budget.

I want the add-plus-read and the increment-plus-reset to be atomic with respect to each other, so I am guarding both with `synchronized(this)`. The completion callback should subtract only when `generation` still equals the task's `expected` value. That check has to sit under the same lock, otherwise a clear could slip in between the check and the subtraction. `shouldDeliver()` is still called in either case. A test should submit a batch, clear, let the stale task finish, and assert that `pendingBytes` stays at zero. It should also check that bytes from a fresh submission after the clear are counted and then released normally.